Across the plugins, metadata keys are written as string literals with a redundant `.toString()` call, for example `"streamUUID".toString()`. This is noise that hides the plain key names, draws static-analysis warnings, and suggests a conversion that does nothing. The key strings themselves should look clean and read plainly everywhere, with no change in behaviour.

In the RTP server plugin, STREAM_UUID_METADATA and STREAM_SEQUENCE_NUMBER_METADATA are initialised from literals with `.toString()`. performanceStatistic reads the "create.timestamp" metadata the same way. Calling toString on a String returns that same string, so removing it changes neither the key values nor the lookups. The same pattern shows up in the RTP client, deadline enforcer, image grayscale, shrinker, JPEG compressor, type conversion and performance monitor plugins. I clean them all in one sweep so the codebase stays consistent.

I keep the scope small on purpose. One option is to pull the repeated keys, like "payloadSize" or "create.timestamp", into shared constants. That would change structure and is a separate decision. The RTP client's STREAM_UUID_METADATA keeps its `.toString()` because it is called on STREAM_UUID_ATTRIBUTE, not on a literal. Calls such as `ImageConstants.MIME_TYPE_ATTR_NAME.toString()` also need a look before anyone touches them, since they may not be plain strings. Existing tests that look up metadata by these keys should pass unchanged, and that pins down that nothing moved.